In SuperCutActivity, the view bound to R.id.ctv_next is held in a field named ctvFirst. The name does not match the id or the button's role as the "next" control, so anyone reading the activity or its view binding can mistake which button it is. The binding class's doc comment even calls out this mismatch as an example. Make the field's name match the view it holds, with no change in behaviour.

The activity declares a CustomTextView annotated with @BindView(R.id.ctv_next) but names it ctvFirst. The binding class assigns it through Utils.findRequiredViewAsType with the description "field 'ctvFirst'" and sets it to null on unbind. onCreate attaches operationListener to it. Nothing is broken. The name is simply misleading, and the binding's class comment has to warn that ctvFirst maps to ctv_next.

I'm renaming the field to ctvNext rather than changing the id. The id is probably referenced from the layout XML and maybe from resources elsewhere. The field name is local to the activity and its binding. I change the declaration, the setOnClickListener call, and the bind and unbind assignments together. I also update the "field '...'" string so a missing-view error reports the real field name. The example sentence in the class comment goes, since it no longer applies. I still need to search the activity, including operationListener's click handling, for any remaining ctvFirst references. A switch on view ids is unaffected. Anything that compares against the field by name would need updating.

Since the binding class is normally generated from the annotations, it must stay in step with the activity or compilation fails. Editing both keeps the build consistent. A test only needs to check that the activity still inflates, that ctvNext is non-null after binding and null after unbind, and that clicking it still reaches operationListener.